When the ground resolution is changed in the working zone, the mission's flight height is recalculated, but the vertices keep their old heights. Only changing the height directly updates them. Changing the resolution should leave every vertex at the newly derived height, so the mission stays consistent.

In the ground-resolution branch, the code stores the resolution on mMappingMission. It then derives flyHeight as groundResolution × mCameraFocalLength ÷ mCameraPixel ÷ 100 and calls setHeight on the mission. After that it calls mMappingView.updateHeight() and updateMapView. The existing comment states the cause: only onHeightChanged copies the height to the vertices. So each MappingVertexPoint still holds the height from before the resolution changed, and anything that reads per-vertex heights sees stale values.

The direct fix is to loop over mMappingMission.getVertexList() right after setHeight and give each vertex flyHeight, then update the comment to match. I could route the change through onHeightChanged instead, but that probably brings its own UI and resolution side effects. A simple loop keeps this path self-contained. An empty vertex list is harmless. A test should check that after a resolution change every vertex height equals the derived mission height.